The Folders settings section has no test coverage. Two behaviours need pinning down. First, the folder icon appearance dialog must save the outline choice when confirmed. Second, the "customize labels" row must appear only while folder labels are switched on. Turning labels off must save that and hide the row. Without a test, a mix-up in the folder prefs could break either behaviour unnoticed.

I want one Robolectric test in SettingsDialogsTest covering both behaviours. It opens the folder icon appearance row through openRow, reads prefs(activity).folderIconOutline, clicks outlineCheck and confirms with the positive button. It then asserts the stored value is the opposite of what it was. Comparing against the starting value, not a literal, keeps the test independent of the default. For labels, I first call row for label_customize to prove it exists. Then I click the folder_labels row and assert folderShowLabels is false. That assumes labels start on, which the first row lookup already requires.

To check that the row is gone, I rely on row throwing AssertionError when it finds nothing, so I wrap it in assertThrows. That needs assertFalse and assertThrows imported. Folder prefs are being re-mapped at the same time: folderIconSize becomes a boolean mirroring folderShowLabels for selector kinds 15/16. The row visibility probably depends on that mapping, so the test should exercise the real label toggle, not a private flag.